Playback feedback toasts in VodHistoryActivity and the other playback screens still go through ToastUtil2, while the rest of the app uses ToastUtil. These screens should use the shared toast helper so that toast behavior and styling stay the same across the app.

Right now VodHistoryActivity imports ToastUtil2 and calls ToastUtil2.showToast in two places. One is onPlaybackFinished, which shows the play_vod_success string. The other is showMessage, which shows the presenter's message. Both then call clearPendingPlay. Several other screens that implement the same playback callbacks use the same pattern, including the album and scene fragments and the detail activities. So I'm moving all of them together rather than leaving a mix. I probably still need to check that ToastUtil.showToast takes a single String, the same way ToastUtil2's does.

I'm switching the import and the call sites only. Each screen keeps its own follow-up, if any: clearPendingPlay, clearPendingVod, clearPendingBook, clearPendingContent, finishPage or hideLoading, so the pending-play state and page-closing behavior stay as they are. The files not listed here also need checking for leftover ToastUtil2 references before ToastUtil2 itself can be retired. A quick manual check is enough: a successful play shows the success text, an error shows the message, and another play is allowed afterward.